The popup opened by `showWeiboPop` in the shipping-completion and transportation detail screens is positioned with the bare numbers 2 and 4. Nobody can tell from the call where it lands. The call should state its placement by name, below the anchor and aligned right, so the code reads clearly and is harder to get wrong.

Right now `showWeiboPop` calls `easyPopup.showAtAnchorView(v, 2, 4)`. The two integers are a vertical and a horizontal gravity, but the call site gives no hint which is which or what each value means. The same call appears in both detail activities. I need to confirm in the easypopup package that 2 is "below" on the vertical axis and 4 is "align right" on the horizontal one. Otherwise naming them would quietly move the popup.

I'll use named `YGravity` and `XGravity` values, `YGravity.BELOW` and `XGravity.ALIGN_RIGHT`, not a local constant or a comment. That way the meaning lives next to `EasyPopup` and every caller shares it. It probably also means `showAtAnchorView` has to accept these types, and any other callers that pass raw ints need the same update. A check should confirm the popup still shows in the same spot under the anchor as before.